The sentence list in the secondary category screen is hard to read and maintain. The expand/collapse code uses misspelled or cryptic names ("expend", "coll"), the saved-state key carries the same misspelling, and a tab-title variable is called `category1`. The detail-click analytics event is a hard-coded string instead of the shared event-name constant, and its id is built by an awkward split concatenation. Please tidy this so the names say what they mean and the event name comes from one place. Behaviour must not change: same expand/collapse, same restored state, same event and id.

In `SecondaryCategoryFragment`, each sentence item is a `SentenceViewHolder` with a flag `isExpend`. Apart from `setViewState` restoring it from saved state, it is flipped only by `expend()`, which applies the constraints cloned from `layout_item_sentence_end` without a transition, and by `coll()`, which applies `layout_item_sentence_start` and animates. `bind` reads the flag to pick one of the two, and `toggleAnim` flips between them. The page adapter saves each item's view state into a map under keys such as `STATE_ITEM_IS_EXPEND`, and `setViewState` reads it back before `bind` runs. The tab mediator names the current son category `category1`.

Nothing is broken here. The problem is the names. "Expend" means spend, not expand, and "coll" gives no hint that it collapses. The comments repeat those words, so anyone searching for "expand" or "collapse" finds nothing. `category1` hides that it is an element of `sonCategory`. So I'm renaming: `isExpanded`, `expand()`, `collapse()` and `sonCategory` for the tab variable, and I'm updating the comments that mention the old names, including the ordering note in `onBindViewHolder`. I'm keeping the holder's other names, such as `isSpeeching`, as they are to keep the scope small.

The state key constant becomes `STATE_ITEM_IS_EXPANDED`, and I'm changing its string value to match. Writing it in the save block and reading it in `setViewState` both go through the same constant, so they stay consistent. The one risk is if that map outlives the running process, say in a saved-instance bundle. Then an item saved under the old string would come back collapsed once, because the read falls back to `false`. The saved states look like they live only in the adapter for the current list, but I still need to check where they are kept before I count that risk out.

For analytics, `expand()` currently logs the literal "PB_detail_click". I'm switching it to `KEY_HANDBOOK_CLICK_DETAIL` so the event name lives in one place. This only works if that constant already exists, is visible from this file, and holds exactly the old string. If the value differs, the dashboards would silently split into two events, so I need to check the declaration. I'm also merging the id template into a single string, "${categoryIndex}-${page+1}-${sentence+1}". The old `"...-" + "..."` form gave the same text, so "2-1-5" for index 2, first page, fifth sentence is unchanged. I'm keeping the existing behaviour where the event fires on every `expand()`, including when `bind` re-expands a restored item. That is documented in the comment, and changing it is not part of a rename.

Since every other rename is private to the holder, or only used inside this adapter, nothing outside the file should need to change. Still, I'll search the project for `isExpend`, `expend(` and `coll(` to make sure no other code or test refers to the holder's members.

Tests should pin down behaviour that is unchanged. First, expand an item, scroll it out of view and back, and check it is still expanded; then check a collapsed item stays collapsed. Second, expanding an item on a known page sends the detail-click event with the same event name as before and an id in the "category-page-sentence" format with 1-based positions. Third, the tab titles still show each son category's `sourceName`.